The search page still relies on the shared click wrapper and the generic click-tracking call. Both are being retired across the app's activities, so this page will stop compiling once they go. It also has no place to receive the API service and view-model factory that other activities are now being given. Bring the search page in line with those activities. Nothing the user sees should change: the delete button stays debounced and triggers the same action, and the quick-search event reports the same label, id, page and keyword.

Today `QueryActivity` wires `binding.deleteButton` to a `DebouncedClickListener` around `ClickListenerWrapper(this, 4)`. `reportQuickSearch` sends its event through `KolUsage.trackClick`, passing "点击【快速搜索】", "search_fast", "activity_search" and a map holding `search_keyword`. Other activities are dropping `ClickListenerWrapper` as well; `PersonalPurseActivity` switches its icon click the same way. So this file has to stop referring to it, or it breaks when the wrapper is deleted.

I'll swap in `ClickDispatcher9(this, 4)` and keep the `DebouncedClickListener` outer layer, so rapid taps are still collapsed. The integer is a selector inside the dispatcher, not a plain value. Reusing a listener this file already uses, such as `ClickActionListener2(this, 4)` on the clear-history button, would be shorter, but case 4 there very likely means something else. I still need to confirm that `ClickDispatcher9`'s case 4 maps to the same delete behaviour for a `QueryActivity` receiver.

For tracking, I'll move to `KolUsage.trackButtonClick` and pass exactly the same four arguments, so the reported name, id, page and params don't drift. Any other callers of `trackClick` probably need the same change.

The new public `apiService` and `factory` fields match `PersonalPurseActivity`. Nothing in this file assigns them, so they stay null until something injects them. I need to check where that injection happens and that nothing reads them earlier.

A test should check three things. A tap on delete runs the delete action once, even under quick repeated taps. `reportQuickSearch` emits the button-click event with unchanged arguments. The module builds without `ClickListenerWrapper`.